In the H100 image/category grid, long-pressing a file does nothing. Only tapping works, and a tap just opens the item. Users expect a long press to select that file and switch the screen into edit mode, with its operation bar. From there they can tap more files and act on them together, for example deleting several at once.

Today HSH100IBaseBrowser wires only a click listener on mAdapter. That listener maps the view to an adapter position, skips header positions, and calls onItemClick. Nothing handles a long press, so there is no quick way into selection. The host context probably already implements IFileMoreOnClick, whose moreFileOnClick(position, item) is the same path a row's "more" action uses to select an item and bring up the operation bar. Reusing it keeps selection and edit-mode logic in one place instead of duplicating it in the browser.

I'll add a long-click listener that resolves the position the same way the click listener does. It declines by returning false when the screen is already in edit mode, when the position is negative, when it falls on a header, or when mContext isn't an IFileMoreOnClick. Otherwise it forwards the item and returns true to consume the press. A test should long-press one file, tap a second, press the bar's delete, confirm, and check that both files are gone on the device.